The collected video-theater fragment keeps reacting to collect-list, manage-mode and select-all updates after its view is destroyed, because its observers stay alive as long as the host activity does. That can touch a dead binding or stack duplicate handlers when the view is recreated. The observers should live only as long as the fragment's view.

Right now `collectListLiveData`, `isManageLiveData` and `isAllSelectLiveData` are all observed with `requireActivity()` as the owner. Each callback works on `binding`: it finishes refresh and load-more on `refreshView`, sets the `tvManage` text, toggles `llManage` visibility and swaps the `ivAllSelect` image. An activity owner outlives the fragment's view. If the fragment's view is torn down and rebuilt while the activity stays (back stack, pager detach), the old observers stay registered. They then fire against a stale or null binding, and each rebuild adds one more copy of every callback.

The usual fix for view-bound UI is to observe with `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, and registering again in the new view works cleanly. I'm not using `this` (the fragment itself), because that has the same stale-view problem across view recreation. Any other `observe(requireActivity())` calls in the file probably deserve the same look. A test should recreate the fragment's view, post one value, and check that each callback runs once with no crash.